In the project plan image activity, the field holding the zoomable plan picture is called `bmp`, which reads like a Bitmap even though it is an ImageView. That name is confusing next to the local `bm`, which really is a Bitmap: `bmp.setImageBitmap(bm)` looks like one bitmap being handed to another. Anyone reading the touch and zoom code has to stop and work out which is which. The field should have a name that says it is the view showing the plan image. Behaviour must stay exactly as it is.

The activity keeps an ImageView field named `bmp`. It is assigned from `findViewById(R.id.imag1)` in the image-loading branch. It then gets the decoded Bitmap `bm`, a fit-to-screen matrix scaled by the smaller of `scaleWid` and `scaleHeight`, the activity as its touch listener, and long-clickable set to true. After that, `onTouch` calls `bmp.setImageMatrix(matrix)` after each gesture, and the zoom method calls it after scaling by 0.5f about (0,0) or by 2f. The code works. The trouble is only the name: `bmp` next to `bm` suggests two bitmaps, and that makes the loading block and the matrix updates harder to follow.

I'll rename the field to `planImage`. It names what the view shows, and it pairs with the screen's purpose and with the existing `comBtn` back button. I considered `imageView` or `imag1` to match the layout id. `imag1` carries no meaning, and `imageView` would be ambiguous next to `comBtn`, which is also an ImageView. A plain field rename is the whole fix. Wrapping it in an accessor or restructuring the loading code would change more than the confusion calls for.

Every use has to move together: the declaration, the `findViewById` assignment, `setImageBitmap`, both `setImageMatrix` calls during loading and in `onTouch`, `setOnTouchListener`, `setLongClickable`, and both branches of the zoom method. One comment says onTouch never runs with the field unset, and it should name `planImage` so it stays accurate. The field is package-private, so I should probably search the project for any outside reference to `bmp` on this class before renaming. Other activities get the same kind of cleanup alongside this one, such as `btnBack` in the map screen and `fieldType` in the project list. None of them touch this field.

No behaviour changes. The matrix math, the ordering that attaches the touch listener only after the bitmap is set, and the return value of `onTouch` all stay the same. A compile of the whole project is the main check that no reference was missed. A quick manual or instrumented check should confirm three things: the plan still opens fitted to the screen, pinch and drag still move it, and the zoom in and zoom out steps still scale from the top-left corner.